The widget management screen keeps its widget list as an untyped collection, and the item click listener calls an update check that does not match what the widget entity class provides. Make the list typed so those calls compile and check cleanly, and make the theme's accent colour available to the screen.

WidgetManageView holds widgetItems as a raw ArrayList. WidgetManageItemClickListener, in the case 2 branch, calls widgetItems.get(id).hasUpdate(), which on a raw list means calling it on an Object. I am switching that call to isUpdate(), which is probably the accessor on WidgetEntity, though I still need to confirm the name. Either way the list has to be typed as ArrayList<WidgetEntity> for it to compile without casts. Typing the field is cleaner than casting at each call site. I need to check that wherever widgetItems gets filled, probably through WidgetListManager, it actually yields WidgetEntity instances, and whether the adapter needs casts removed.

Next to the subtitle colour, the init code will read R.color.theme_accent_color through themeManager.getColorStateList2(...).getDefaultColor() into a new accentColor field, presumably for highlighting rows or hint text. A skin may not define that colour, so I should check that the SkinManager lookup falls back to the app resource. A test should check that a widget flagged for update shows the update dialog, and that accentColor follows a theme switch.